The player misbehaves around stream changes, stopping and snapshots. When the stream's resolution or codec changes mid-session, the restart loses the video surface it should keep. Stopping playback leaves an MJPEG recording, or any recording made while paused, unfinished, and the MJPEG recorder is never cleared afterwards. A full stop can crash when no surface exists yet. A failed snapshot save leaves a half-written, still-pending image in the gallery and can leak its file descriptor. Playback, recording and snapshots should each end cleanly in these cases.

When the incoming stream reports a new width, height or codec, the detach path calls stopDecoding(true) before switching codecType and restarting. The comment in stopPlayback says only a full stop releases the surface and a partial stop keeps it for the restart that follows. The flag passed to stopDecoding probably carries the same meaning. A codec change is exactly such a restart, so passing true likely tears down the surface the new decoder needs. I'll pass false there and keep the guard that skips stopping when codecType is Unknown.

stopPlayback only finishes a recording when it is not paused and h264Recorder is set. That misses two cases. An MJPEG stream writes through mjpegRecorder, which this check never looks at. A recording that is paused is not finalized at all. I'll make the check fire whenever either recorder is non-null, whatever the paused state. A paused recording still has to be closed, or the file is lost. stopRecording currently clears only h264Recorder, so mjpegRecorder stays set after a stop and the new check would see a stale recorder. I'll clear mjpegRecorder next to h264Recorder in the same block. The surface release at the end of stopPlayback also assumes videoSurface exists. A full stop before any surface was created would throw, so I'll guard it with a null check.

The snapshot save inserts a pending MediaStore row, then opens a descriptor and writes the PNG. If openFileDescriptor returns null or compress throws, the row stays pending forever and the descriptor and stream may never be closed. I'll wrap the open-and-write part so that any failure deletes the inserted uri and rethrows, keeping the outer error handling as it is. A finally block will close fos and pfd whenever they were opened. Clearing IS_PENDING afterwards stays the same.

Tests should pin down several things. A resolution or codec change keeps the surface and decoding resumes. Stopping while paused, or during an MJPEG recording, finalizes the file and leaves both recorder fields null. A full stop with no surface does not throw. A forced write failure during a snapshot leaves no pending entry behind.